The home screen activity is written against short, unreadable names for its fragment manager, transaction, dialog builder, blur helper and download callback. These names do not match the real AndroidX, OkGo and utility APIs, and some classes it uses, such as `OkGo` and `Response`, are not imported. As a result it is hard to maintain and likely does not build against the actual dependencies. I want it to use the proper library APIs and keep its current behaviour. I also want its settings callback and script cache location to match the rest of the home module, so the product flow works end to end.

Right now the activity holds its fragment manager as a `g_2` and builds transactions typed `k`. Those transactions are driven by single-letter calls such as `a()`, `b(...)` and `d(...)`, and `isAdded` is checked as `K()`. The scan confirmation dialog is built through `a.b.a.b_2.a_2`, with `b`/`a` overloads for the title, message and buttons. The blurred loading background comes from `h.a(bitmap, 1.0F, 23.0F, true)`. The script download uses a callback class `c_2` with methods `a(Response)` and `b(Progress)`. What those names stand for is unclear from the file itself. `OkGo` and `Response` are used but never imported, so this class can't compile as it stands.

The fix is to map each call onto the real API whose shape it already matches:
- `FragmentManager.beginTransaction()`, `add(R.id.fl_main, ...)`, `commit()`, `show(...)` and `Fragment.isAdded()`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.
- `ImageUtils.fastBlur` with the same four arguments.
- OkGo's `FileCallback`, overriding `onError` and `downloadProgress` and still calling super in each.

The sibling files are doing the same thing: `ProductListActivity` uses `OkGo.get`, `FileCallback.onError`/`downloadProgress` and `ImageUtils.fastBlur`, and `HomeFragment` and `HomeAdapter` move to `setOrientation`, `Glide` and `RecyclerView.Adapter`. So I follow that vocabulary rather than inventing wrappers. A thin adapter layer that kept the old names would preserve the unreadable surface, so I reject it.

Two behavioural points come along.

First, the activity implements `SettingFragment.ExitListener` with `onExit()`. The settings fragment's contract now needs to be `OnLanguageChangeListener` with `onLanguageChanged()`. The body stays `finish()`, so a language change still closes this activity. I need to check that `SettingFragment` declares exactly that interface and calls it where the exit used to fire.

Second, `loadProduct` currently calls `CommonUtils.getOrCreateDir(this, null)`. `ProductListActivity` is moving to `"script"`. If only one of them changed, a script downloaded from one screen would not be found as cached from the other, and would be fetched again. Both should pass `"script"`.

Edge cases to watch:
- `switchFragment` commits only in the not-yet-added branch, and the `show` branch has no commit of its own. That is worth a separate look rather than folding a behaviour change into this rename work.
- `showHomeFragment` uses `add` followed by `commit()`, mirroring the previous sequence.
- The download callback still dismisses `loadingDialog` only when it is showing, and still feeds `progress.currentSize` and `progress.totalSize` into `updateDownloadProgress`.
- Existing users whose scripts sit in the old directory will probably re-download once, because the cached path changes.

Beyond this class, other places must line up. Wherever `fragmentManager` is assigned, it probably needs to be the support fragment manager so the type matches `androidx.fragment.app.FragmentManager`. The `Fragment` import should also be the AndroidX one. The remaining unshown files in the home module using similar short names will need the same treatment for the build to go green.

A test should pin down the following:
- The home fragment is added to `fl_main` on start.
- Switching to an unadded fragment adds it exactly once.
- The scan dialog's positive button resets tab selection and shows the scan fragment, while the negative button only cancels.
- A product whose script already exists under the `"script"` directory goes straight to selection without a request.
- A failed download dismisses the loading dialog.
- Progress callbacks reach `updateDownloadProgress` with the current and total sizes.
- A language change from settings finishes the activity.